Recycled cards in the browse rows can show stale content. A card bound to an item whose age rating matches no known value still shows the previous item's badge. An item with an empty image URL makes Picasso throw instead of showing a placeholder. Cards should show only the current item's data, and an empty URL should fall back cleanly.

In CardPresenter, updateCardViewIdade switches on the rating. For an unrecognised non-empty value it falls through the default case without setting an image and then still makes idadeImage visible. On a recycled card, that leaves the earlier item's badge on screen. The fix is to hide the view in the default case and return early, so it never reaches the setVisibility(View.VISIBLE) call. Null or empty already hides it. I also need to update the comment that describes the old behaviour.

updateCardViewImage passes the URL straight to Picasso.load. Picasso rejects an empty string. Passing null instead is accepted, makes no request, and shows the placeholder, so I map "" to null inline. Other presenters have the same two flaws and need matching fixes, some using their own target's failure path instead. A test should bind a card with a known rating, rebind it with an unknown one, and assert the badge is GONE. It should also check that an empty URL still leaves a drawable in the image view.